The memo to-do group table uses all-uppercase table and column names: MEMO_TODO_GROUP, with columns CONTENT, COLOR, STATUS, ORDER_NUM and CREATE_DATE. The database layout the app must work with expects lowercase names instead. The table should be memotodogroup, with columns content, color, status, order_num and creaet_time, and the id column stays _id. The same renaming applies to the other memo tables (to-do, to-do record, widget). Until the names match, reads and writes against that schema target tables and columns that don't exist, so group data can't be stored or loaded.

Right now MemoTodoGroupDao sets TABLENAME to "MEMO_TODO_GROUP". Its Properties map each entity field to an uppercase column. createTable and dropTable quote those same uppercase identifiers in their SQL. The primary key maps to "_id", and that stays as it is. Every query the DAO builds uses the Property column names, so the mismatch isn't limited to table creation. Selects, inserts, updates and deletes all go after the old identifiers. The fix has to keep three things consistent: the TABLENAME constant, the Property column strings, and the literal names in the CREATE and DROP statements.

One option is to leave the DAO alone and add a view or alias layer. Another is to rename only the table and keep the columns. Neither fits. The target schema uses a different column spelling too, creaet_time, so matching only the table name would still break the createDate column reference. I'm renaming all of it directly.

The Java field names stay the same: content, color, status, orderNum and createDate. That means calling code that uses Properties.OrderNum or Properties.CreateDate keeps compiling. Only the database-side names change. The createDate field maps to a column spelled "creaet_time". The spelling is unusual, so before I settle on it I need to confirm it is exactly what the existing schema uses. MemoTodoRecord2Dao uses the same column name, so both tables need to agree.

Several other things have to change with this. MemoTodoDao, MemoTodoRecord2Dao and MemoWidgetDao need the same lowercase treatment. The entity definitions that these names come from have to match, or the mappings will drift back. Any raw SQL elsewhere that spells out MEMO_TODO_GROUP or the old column names needs a look.

Existing installs are the bigger risk. A database created under the old names will still hold "MEMO_TODO_GROUP" after upgrade. SQLite treats unquoted identifiers case-insensitively, but the data would still live under the old column names, such as CREATE_DATE rather than creaet_time. So I probably need an upgrade path that renames or copies the tables, or at least a version bump so the open helper handles it.

For tests, I'd create the table on a fresh database and check that PRAGMA table_info reports exactly _id, content, color, status, order_num and creaet_time under memotodogroup. Then I'd round-trip a MemoTodoGroup through insert and load, and confirm that dropTable removes the lowercase table.